The worker client's model classes, including WorkerDetails, TeamRole, Tag and StartedTaskGrid, still carry an older style of annotations for exposing members to JavaScript. Several companion objects are also marked as Scala.js-defined without extending js.Object. These classes feed the Vuex store, so they need to behave like ordinary JavaScript objects. Their fields should be plain properties that JSON.stringify picks up. Instances should be constructible from JavaScript with positional arguments. Committing one through a mutation should leave the expected state. Each model class should follow one consistent Scala.js-defined form.

Right now WorkerDetails is a @ScalaJSDefined class extending js.Object. It is also tagged @RawJSType, and every constructor var and method carries @ExposedJSMember. Its companion object gets the same treatment. For a Scala.js-defined class, extending js.Object already makes its public vars and defs visible to JavaScript under their Scala names. The extra annotations add nothing I rely on, and they tie the model code to a member-exposure mechanism I would rather not depend on. I'll drop them all and keep the class as a plain @ScalaJSDefined js.Object.

The sibling models need the same cleanup. TeamRole, Tag and StartedTaskGrid have companions that are @ScalaJSDefined but do not extend js.Object. That annotation only makes sense on JS types, so those objects should extend js.Object the way the WorkerDetails companion already does. I'll check the remaining generated-style models for the same pattern. I also need to confirm whether anything still references the removed annotations, and whether their definitions can go once nothing uses them.

Behaviour otherwise stays the same. The constructor defaults remain: null for strings, false for isActive, and fresh empty arrays for appRoleList and teamRoleList. fromDynamic keeps its missing-or-null fallback, and asDynamic still returns the same instance rather than a copy. toJson and schemaInfo are untouched. Field order for JSON output follows the constructor parameters: userName, isActive, appRoleList, teamRoleList, projectName. A JavaScript caller passing positional arguments relies on exactly that order. Because AppRole and TeamRole may not be exported, JavaScript callers will probably pass plain objects for the role elements. The arrays then hold whatever was passed, with no conversion.

The test should exercise this end to end. It should run the linked client in Node and build a real Vuex store from StateInit and Mutations. Each mutation is committed in turn, and after each commit the JSON-stringified state is compared with the expected value. The initial defaults are checked first, then a WorkerDetails built in JavaScript from positional arguments, then a WorkerTaskSummary, then the task-name list. The test should also assert that the stored objects are still instances of their constructors, so Vuex's reactivity wrapping has not replaced them.